The view model's isLoading and hasError flags are declared through a project-wide alias that only renames MutableLiveData. That hides their real type from readers and callers. The alias should go away, and these flags should say plainly that they are MutableLiveData.

In TariffViewModel2, isLoading and hasError are built as ObservableValue(false). ObservableValue is only a typealias for MutableLiveData<T>, declared next to liveDataOfContent. So these are already MutableLiveData at runtime. The alias adds nothing, and someone reading the view model has to look it up before they know they can set value or observe the flag. I'm removing the alias and declaring both flags directly as MutableLiveData(false). That keeps the same initial value and the same behaviour, for example canSubmitWhenLoaded still reads isLoading.value!!. I could keep the alias and mark it deprecated, but that leaves two names for one type.

Removing the alias means every other use of ObservableValue has to move to MutableLiveData too, or the build breaks. I still need to search the project for it. This file also needs an import of androidx.lifecycle.MutableLiveData, since the alias no longer supplies the name. Behaviour doesn't change, so a test only needs to confirm that both flags start as false and stay settable and observable.